The fans list screen is out of step with the rest of the app. It still uses the old package for the pull-to-refresh layout, reaches the network layer through a presenter field the other fragments no longer use, subscribes with an unclear type named `c` and method `a`, and does its first load in a lifecycle hook that sibling screens have dropped. It should build against the current base fragment, presenter and refresh library, and still load the first page of fans when it opens.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its requester calls `presenter.api.getFansList(userId, page, pageSize)`, wraps that in `presenter.schedule`, and passes a `FansListSubscriber` to `a`, cast to `c` from `m.e.c`. It is unclear what those two names stand for. Both paging flags are `userId > 0`. The first page is requested from `onLazyLoad`, which calls super and then `pageLoader.refresh()`.

The sibling fragments (the subscribe list, the salute list, the main mine screen) are moving the same way together. The refresh layout moves to `com.scwang.smart.refresh.layout`. The presenter's data source is reached through `model`. Subscribing becomes a plain `subscribe` with a cast to `org.reactivestreams.Subscriber`. The data hook becomes `initData`. I keep the raw `Subscriber` cast because that is how the other screens hand over their subscriber classes, and `FansListSubscriber` probably isn't typed to the stream's element. The `userId > 0` guards and the adapter and placeholder setup stay as they are.

The risky part is the hook. If I left `onLazyLoad` in place and the base fragment no longer called it, the code might still compile, but `refresh()` would never run and the list would stay empty without any error. So I override `initData` and call super first. I still need to check whether `initData` fires on first visibility, as the lazy hook probably did, or earlier. A test should check three things: one refresh runs when `initData` is called with a positive `userId`; the flags stay false for a `userId` of zero or below; and results reach the adapter through `FansListSubscriber`.